The view-binding holders (the main-screen ActivityMainBinding, the phone-songs and search screens, the playlist item rows and others) look up their child views through a helper named `a_2.a` in package `j1`. The name tells a reader nothing. The lookups should instead go through the standard view-binding library's child-view lookup, so the binding classes are readable and don't depend on an opaque local helper.

Each binding's `bind` method sets `id` to the next resource id and calls `a_2.a(rootView, id)` to fetch the child. The result is cast to the field's type (FrameLayout, ImageView, TextView and so on) and the method breaks out of the `missingId` block if it is null. `mBottomPlayer` is kept as a plain View and handed to the included layout's own `bind`. I can't tell what `a_2.a` is meant to be from its name. Its call shape (root view and id in, a nullable View out) matches `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to that library call makes each lookup self-describing.

I'm replacing the `j1.a_2` import with `ViewBindings` and swapping each call site one for one. The casts, the null checks, the `missingId` labelled-break flow and the root-view casts like `(CoordinatorLayout) rootView` all stay as they are. I'm not writing a wrapper around it. That would just bring back an extra indirection.

The same edit is needed in every binding class that imports `a_2`, including ActivityPhoneSongsBinding, ActivitySearchBinding and ItemPlaylistSongBinding. After that I still need to check whether anything else references `j1.a_2`, and whether the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and bind it. It should confirm that every field is non-null, and that a layout missing an id still ends up on the missing-id path.